ChoiceClickListener refers to selection-holder and null-check helpers from an internal package. Related listeners import what looks like the same pair from other packages (runtime, intrinsics). The selection state and null checks should come from one consistent source, the standard Kotlin runtime, so these listeners agree and build cleanly.

ChoiceClickListener holds a LanguageSettings object from the internal package and, in onClick, calls ArgChecks.checkNotNull on it before writing the chosen index. Case 0 labels the check "$selectedFormat" and every other value "$selectedIndex". The holder is only a mutable int box shared with the enclosing dialog code, and ArgChecks only does null checks. SettingsDialogListener, LanguageSwitchListener and ItemClickListener import the same pair from different packages. I am moving all of them to kotlin.jvm.internal.Intrinsics and Ref.IntRef. That is better than picking one of the local packages and copying it around, because the standard types are what the callers that create these holders most likely already pass.

In this file the change is narrow. I switch the imports, the field and constructor type, and the two checkNotNull calls. The branch structure and the check messages stay as they are. One thing still needs a look: this listener writes holder.selected, while ItemClickListener writes value. I need to confirm which field name the new holder type actually has. Any code that constructs ChoiceClickListener must now pass an IntRef. A test should click each branch and check that the shared holder ends up with the clicked index.